The `equals` method of `TbFailCodeUptInfo`, and of several sibling update-info classes, gives wrong answers for the guarded text fields: FailDesc, UptUserid, AprvUserid, AprvDate, AprvTime, UptStatus and AprvStatus. When one object holds the literal text "null" in such a field and the other object holds a real null, the first object reports itself equal to the second. Asked the other way round, the answer is "not equal".

Equality must be symmetric so these objects behave correctly in sets, maps and change-detection logic. A real null should only ever equal another null.

Each guarded field is compared with a ternary. If this side's value is non-null, the code calls `toString().equals(String.valueOf(other.field))`. Otherwise it requires the other side's field to be null. The flaw is `String.valueOf`: it turns a null argument into the four-character string "null". So when this side holds "null" and the other side holds null, the comparison is true. Reversed, the null-branch demands that "null" be null and returns false. That breaks symmetry. The comment in one sibling class states the intended rule: for guarded fields, a null on this side equals only a null on the other side. The same rule should hold from the other direction too.

The fix is to pass the other object's field straight to `equals`. `String.equals(null)` returns false, and the null-on-this-side branch already handles the reverse case, so no extra check is needed. I should confirm these fields are `String` (the `toString()` call suggests a string-like type). If any were another type, dropping `String.valueOf` would make equal values compare unequal. I'm deliberately not touching the unguarded fields that use `String.valueOf` on both sides, such as `sJobId` in `TbConUptInfo`. There, both nulls and "null" collapse the same way on each side, so they are at least symmetric. Reworking them is a separate decision.

The same pattern recurs in the other update-info classes (`TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbReloadAwardDtlUptInfo`, `TbUlCardImportUptInfo` and others), so they should all change together. `hashCode` still needs a look to confirm it stays consistent with the corrected `equals`. A test should check that an object with "null" in, say, `sAprvStatus` and one with null there are unequal in both directions. It should also check that two nulls are equal and that matching non-null values are equal.